On the chemicals order detail screen, signing for an order while photos are still uploading misbehaves. The screen queues an automatic submit before checking whether a receipt code is required. That code check is then skipped, or the user is held behind a loading dialog for input they could have fixed at once. Separately, the order id reported for a sub-order overwrites a local image URL instead of filling in the order id. Both should behave correctly.

In the sign flow, the uploadingCount > 0 check runs before the receipt-code validation. When uploads are pending, it shows the "正在上传图片，请稍候..." toast, opens LoadingDialog, sets submitWhenUploaded and returns. The last upload then calls submitSign directly, so the isReceiptCode == true branch, which can stop the flow early, is probably never reached on that path. I will move the upload deferral after the receipt-code block, just before the final submitSign call. Then every validation that needs the user runs first, and only a fully valid request waits on uploads. I prefer this to adding a second code check inside the upload-completion callback. That route would duplicate the validation and prompt the user after a loading dialog they had already been shown.

The second bug is storeOrderId, which assigns the incoming id to loadImageUrlLocal. That corrupts the image URL field and leaves orderId untouched. It should write orderId, but only when orderId is null or empty, so an id the activity already holds, probably from its launch intent, is not replaced by the sub-order's value. A test should cover three things. With uploads pending and a required but missing receipt code, the flow stops at the code check without setting submitWhenUploaded. With a valid code and uploads pending, submission is deferred. storeOrderId fills an empty orderId, keeps an existing one, and leaves loadImageUrlLocal alone.